The fullscreen map's Discord, website and download actions each use addresses written into the dialog code itself. These addresses should come from one shared place in common code, so they cannot drift apart from the rest of the mod and tests can check them without repeating literal strings.

Today `FullscreenActions` keeps three private constants. `DOWNLOAD_URL` and `DISCORD_URL` are built by appending a path to `WEBSITE_URL`. `launchWebsite` joins `WEBSITE_URL`, a slash and the given path. Anything else that needs the same addresses has to copy them. `AboutTest` does exactly that: it rebuilds the full address from a hardcoded base plus "discord", "" and "download". I'll have the actions read `JM.DISCORD_URL`, `JM.WEBSITE_URL` and `JM.DOWNLOAD_URL` from `journeymap.common.JM` and drop the local constants. That is simpler than making the dialog's constants public, because common code is where other callers would look for them.

One edge case is the separator. I'll make `launchWebsite` concatenate `JM.WEBSITE_URL` and the path directly, so the shared website address should probably end with a slash. That keeps paths resolving correctly and keeps the empty-path call opening the bare site. I still need to check how `JM` defines it. `AboutTest` should then assert "Opening address " followed by each shared constant, which pins down that the About links open exactly those addresses.